The main activity is hard to read and review because it passes bare numbers to framework calls: opening the navigation drawer, the pager adapter's item-position answer, and the update dialog's soft-input mode. A reader has to know the Android integer values to tell what each call means. It also casts items taken from lists that are probably already typed. I want these spots to read in terms of the framework's own meanings, with the needless casts gone, while the drawer, pager and update dialog behave exactly as they do today. This is a readability cleanup and must not change behavior.

Right now `openDrawer()` calls `drawerLayout.openDrawer(3)`, the pager adapter's `getItemPosition` returns `-1`, and `showUpdateDialog` calls `setSoftInputMode(4)`. Each number is a framework constant written out by value. 3 is `Gravity.LEFT`, -1 is `PagerAdapter.POSITION_UNCHANGED`, and 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. `switchChild` casts the result of `getChildBeanList().get(position)` to `ChildBean`, and the marketing callback casts `getVipPriceItems().get(0)` to `VipPriceItem`. Both casts are probably redundant because those lists look generically typed. Still, I need to confirm their return types, since removing a cast from a raw `List` would stop the code compiling.

I'll swap each literal for the constant that has exactly the same value, so nothing changes at runtime. For the drawer, `Gravity.START` is tempting, but it is a different value and `DrawerLayout` resolves it relative to layout direction. That could change which edge opens in RTL locales, so `Gravity.LEFT` keeps current behavior. For the pager, `POSITION_NONE` would be the other obvious pick, but it makes `notifyDataSetChanged` tear down and recreate every page. That is a real behavior change, not a rename, so `POSITION_UNCHANGED` is the faithful choice. This needs imports for `android.view.Gravity` and `android.view.WindowManager`. The companion cleanups elsewhere follow the same pattern: dropping a redundant cast in `ExamFragment`, and inlining temporaries in `CommonAdapter` and `ExerciseRecordAdapter`.

There is no new logic to test, so the check is that the project compiles and behaves the same. The drawer should still open from the left. Pager pages should survive a data refresh without being recreated. The update dialog should still request a visible soft input. Child switching and the member-center price item should pick the same objects as before.